The item registration and recipe code for the mod's items is full of explicit `(Item)` casts on values that are already typed as `Item`. This applies to the result of the chained builder calls on the visual item, each `ForgeRegistries.ITEMS.getValue` lookup, and the vanilla item fields passed into `ItemStack` constructors. The same pattern appears in the spear item's mending check with a `(ResourceLocation)` cast. These casts add noise, draw redundant-cast warnings, and make the recipe code harder to read. The code should read cleanly and keep exactly the same registration and recipe behaviour.

Right now `ModItems` builds `GATE_BABYLON_VISUAL` by chaining `setRegistryName`, `func_77655_b` and `func_77625_d` on a new `Item`, then wrapping the whole expression in an `(Item)` cast. In `registerRecipes`, every optional cross-mod lookup goes through `ForgeRegistries.ITEMS.getValue(new ResourceLocation(...))` and is also cast to `Item`. That covers the srparasites blade fragment, bone handle and sword, the better-survival nunchaku, quark's chain, and the iceandfire dragonbone. The dye stack built from `net.minecraft.init.Items.field_151100_aR` with metadata 1 gets the same cast in three recipes.

None of these casts changes a type. The registry lookup on the items registry probably already returns `Item`, and the vanilla `Items` field is probably already declared as an `Item`. I should confirm both with a quick look at those declarations. The builder chain probably returns `Item` as well, since `Item`'s setters return `this`. If a compile fails after removing a cast, that would tell me one of these returns a supertype, and the cast is doing real work. The spear item's `isMendingEnchant` has the same pattern: `Enchantment.field_185264_b.func_177774_c` returns the key, and the `ResourceLocation` cast on it adds nothing.

I'm only deleting the casts. One alternative would be helper methods, say one that looks up an item by mod id and path, or one that builds the metadata-1 dye stack. That would reduce repetition, but it would also change the structure of the code. This task is just about removing noise, so I'll leave that refactor aside. Another option is suppressing the warnings, but that hides the noise instead of removing it.

Edge cases are about runtime behaviour, and removing an upcast doesn't touch it. A missing mod still makes `getValue` return null. The existing `hasSRP`, `hasBetter` and `hasSRPSword` null checks still guard those recipes, so optional integration keeps working. The `key == null` guard in `isMendingEnchant` also stays as it is. The `ItemStack` constructor still takes the item, count 1 and damage 1, so the recipes still ask for the same dye variant.

Other than the spear item, I should search the project for any remaining casts of this kind so the cleanup is consistent. A test should pin down that behaviour is unchanged. First, the project should compile without errors, ideally with fewer redundant-cast warnings. Second, the visual item should still register under the "customblight" namespace as "gate_babylon_visual", with the same translation key and a stack size of 1. Third, the recipes should still appear when their optional mods are present and be skipped cleanly when those mods are absent. Finally, a mending enchantment should still be detected by its registry path.